Callers of the common popup builder in our payment and challenge screens configure it through a grab-bag of method names. The same option is spelled differently from one screen to the next: message or content, showClose, showCloseIcon or closeable, tag or trackName, onPositive or onPositiveClick, and cancelOnTouchOutside beside canceledOnTouchOutside. This passcode challenge state is one of those call sites. It should use the builder's one consistent setter-style vocabulary, so every popup is written the same way and behaves as before.

This challenge state builds three popups. For "UNABLE_FORGET_PASSCODE" it shows a title, a customer-service message and a "got it" button with an empty positive action. For the incorrect-passcode block it shows a title with a forget-passcode positive button that calls forgotPasscodeCode(), plus a non-cancelable OK negative button. For the account block it shows a title and an OK button, and is non-cancelable, not dismissible by touching outside, and has no close icon. Its positive action calls flowEngine?.goBack(false). Together they are built with the short method names title, message, positiveText, negativeText, cancelable, canceledOnTouchOutside, showClose and onPositive.

The builder is being unified on set-prefixed names: setTitle, setContent, setPositiveText, setNegativeText, setCancelable, setCanceledOnTouchOutside, setShowClose, setPositiveAction and setNegativeAction, with setTrackName for tracking. I map each old name one-to-one so the texts, flags and lambdas stay identical. I am not folding options together or changing defaults, because a pure rename keeps the behaviour review trivial. The same mapping applies in the passcode and OTP activities and in the KYC result handler, which used their own aliases.

The account-block popup also calls .type("Error"), and that call has no counterpart in the new set of names. I need to check whether the builder still offers it, and whether it should become setTrackName as "Error" does elsewhere. Beyond compiling, a test should confirm that the account-block popup still cannot be dismissed without the button and still steps back, and that the block popup's positive button still starts the forget flow.